Clearing the bookshelf cache should show the confirmation and the "cleared N items, size" message as a normal Material snackbar. Today that text is handed to a custom `RequestSubmitter`, which also routes navigation, so the message does not reliably appear to the user as a snackbar.

Right now `CacheClearCoroutine` takes `host` as an `unnamed.RequestSubmitter` and calls `host.submit(message = toast)`. Call-site byte 0 uses this after clearing the whole shelf. Other byte values use it to report the cleared count and the formatted size. `LoadStateMachine` uses the same submitter type for route strings, so a user-facing message goes through the same path as navigation. I want this function to take `androidx.compose.material3.SnackbarHostState` and call `showSnackbar(message = toast)`. That is the standard Compose API, and the screen probably already owns that state. I am not wrapping or adapting the old submitter: the type is being swapped project-wide, in `LoadStateMachine`, `CacheLoadContinuation`, `LambdaTask`, `MultiCaseLambda`, `VoiceListContent` and `WenkuAppLambda`.

`showSnackbar` suspends until the snackbar is dismissed. This function is already `suspend`, so anything after it simply waits, and that still needs a check at the callers. Every constructor and cast that carries the host must change together, or the casts will fail at runtime. A test should check that byte 0 always shows the cleared message. It should also check that the other branch shows the count and size text whenever it reaches `showSnackbar`.